The preview frame poller no longer builds. Several pieces it depends on have been renamed across the project: the bridge's callback/dispatch type, the frame object given to grab listeners, the view's handler field and decoder-reset method, and the fields of the stall-tracking state. The frame task still uses the old names. It needs to compile against the current names and keep behaving exactly as before. That means the same stall-watchdog escalation timings, the same decoder reset on missing or stale data, and the same bitmap grabbing and re-posting. Live preview recovery depends on all of this.

Today FrameTask's run loop does three jobs. First, a stall watchdog walks a FeedState machine: an 8000 ms grace after startMs, then a key-frame reset, codec recreation if the stall lasts 8000 ms more, one further key-frame reset 8000 ms into the backoff, and recreation every 30000 ms after that. Second, it resets the decoder when data is missing or stale. Third, it grabs a bitmap, hands it to grabListener wrapped with a release callback of kind 14, and re-posts itself on the view's handler at pollIntervalMs. The logic is sound. What fails is the build: the names it reaches for have moved.

The bridge's generic callback type is now DispatchTask, not CallbackSink. Other callers, such as the report loader's handler sink, already build it with the same (kind, args...) constructor. The frame wrapper passed to grab listeners is DecodedFrame. The view exposes grabHandler and resetDecoder(now). The stall state object now calls its fields state, sampleStartMs and sampleCount, replacing startupState, keyFrameResetMs and hardRecoveryMs. My plan is to switch each reference one for one and leave the control flow alone.

I considered adding compatibility aliases on the view and state object so this file could keep the old names. I decided against it. The other dependents are moving to the new names in the same sweep, and aliases would leave two names for one field, which invites drift. A straight rename keeps one source of truth. It also keeps the ordinal switch intact, with 0 through 3 mapping onto the same FeedState constants.

One thing needs care. The backoff timestamp now lives in a field called sampleCount. It still holds a millisecond time from now, and the comparisons against 8000L and 30000L must keep reading and writing that same field. The name doesn't describe what it stores, and I'm not sure why it has that name. For this task I only need both the write and the two reads in case 3 to use it consistently. Likewise, sampleStartMs replaces the key-frame reset time in cases 1 and 2, where it is set on entry and compared against 8000L. I also need to confirm that resetDecoder(now) keeps the old staleness semantics. This call site only runs it under noDataYet || staleData, so even if the method no longer checks staleness internally, the caller's guard still limits it. That is worth a look in the view. The comment near the end still mentions frameHandler. I'll update it to match, so the text doesn't point at a field that no longer exists.

Beyond this file, the view, the stall state class, DecodedFrame and DispatchTask each need to exist with matching signatures. The DispatchTask constructor used here is (14, view, bitmap), so kind 14 must still mean "recycle this bitmap back to the view" in its dispatch table. That probably needs checking, not assuming. Grab listeners that pattern-match on the old frame type will need updating too.

A test should pin the watchdog timeline with a fake clock. It should check there is no action before startMs + 8000, a ResetKeyFrame on the first stalled tick after grace, None until 8000 ms later, then RecreateCodec. Within the backoff it should see exactly one ResetKeyFrame at 8000 ms and a RecreateCodec at 30000 ms, which re-arms the single reset. The test should also confirm that a false frameListener answer re-posts without grabbing, that a successful grab bumps bitmapCount and delivers a frame carrying the bitmap, and that polling stops only when grabHandler is null.